When a screen unpacks a downloaded pack through its progress dialog and the file turns out not to be a readable zip, the unpack path appears to announce the pack as downloaded anyway. Listeners then act as if the content is on the card, although it never unpacked. The dialog path should handle this failure the way the plain background unpack already does: nobody is told the pack downloaded. This needs a test that drives the dialog unpack with a corrupt file on a real activity and checks that no download notice goes out.

The test class already covers the non-dialog path. In anUnreadablePackIsKept, a ZipExtractorTask is fed a file holding the text "not a zip". After the task finishes, the test expects the pack to still exist and the unpacked listener to have received a single false. ZipExtractorTaskDialog is the variant a screen uses: it takes an Activity and an extra name such as "around_1.zip", and it shows progress. Nothing tests how it behaves on a corrupt archive. I suspect it reports a download on finish even when extraction throws. I still need to check its completion code and fix it so a failed unpack sends no download message. That fix lives in ZipExtractorTaskDialog, not in the test class.

To test it, I pull the corrupt-pack setup out of the existing test into a static helper, unreadablePack(). It creates the parent directory, writes "not a zip" to letters_common.zip under root(), and returns the file. Both tests then use the same input. The new test builds an Activity with Robolectric, because the dialog needs a real caller. It creates the dialog task with target directory root() + "/raz_card_video/", an empty version string, the "raz_card_video" type, and "around_1.zip". It runs the task, waits up to 10000 ms for FINISHED, and asserts that the `told` collection is empty.

`told` is probably the class's existing record of download notices, filled by the test host. I need to confirm it is cleared between tests so an earlier test cannot leak entries into this one. I deliberately do not assert anything about the pack file or the unpacked listener here. The dialog path may clean up differently, and the requirement is only that nobody hears a false success. Waiting on the task status rather than a fixed delay keeps the test from depending on how the dialog schedules its work.